The error dialog helper in com.elnozo.cars.util is being renamed from DialogUtils to AlertHelper across the app. PanVerificationPresenter still refers to DialogUtils, so it breaks once the old class is gone. It should use AlertHelper and show the same error dialog as before.

PanVerificationPresenter imports com.elnozo.cars.util.DialogUtils. Inside the Retrofit callback it calls view.onProfileResponse(response.body()). If that throws, it calls DialogUtils.showSingleButtonDialog with the localized R.string.error title, the exception message and the context, then prints the stack trace. The helper now lives under the name AlertHelper, so the import and the static call have to point there or the class won't compile.

I'm keeping this a pure rename. The argument order (title, message, context) and the method name showSingleButtonDialog stay the same. I assume AlertHelper keeps that signature, but I still need to check it. I won't add a compatibility alias that leaves DialogUtils around, because that would only postpone the cleanup. Other presenters and activities that call DialogUtils probably need the same edit, so I should search the project for any remaining references. A test could mock the view to throw in onProfileResponse and check that the single-button error dialog is still requested with the exception message.